Some local names in the signing and certificate code begin with a capital letter, such as the file-path parameter of the SHA1 signing method and a certificate variable. They read like class names and break Java naming conventions. Rename them to lowerCamelCase without changing behaviour.

In AssinaTexto, assinaSHA1 takes a parameter called ArqAssinar. It reads that file line by line into a StringBuffer, signs the contents, stores the Base64 signature in textoAssinado, and then passes the same path to salvarDoc. The uppercase first letter makes the parameter look like a type, and style checkers will flag it. In the Certificado class, the loop over the certificate collection has the same problem with the local X509Cert, whose toString result is searched for "CN=".

The fix is a plain rename to arqAssinar and x509Cert. Every use sits inside its own method: the FileReader and salvarDoc calls in assinaSHA1, and the toString call in the loop. Parameter names are not part of a Java method's signature, so callers of assinaSHA1 do not need to change. The method keeps the same public signature and still throws Exception. No new test is needed. Existing signing tests, if there are any, should still give identical output.